SlideSwitch only tells its change listener about some state changes. When the user drags the thumb across to flip the switch, the listener is probably never called, so the app misses that change. Every user-driven flip, tap or drag, should report the new 1/0 state.

Today SlideSwitch reports changes from one existing override, probably toggle() or something like it, which calls onSwitchChangedListener.onSwitchChanged with 1 or 0 from isChecked(). When the thumb is dragged, SwitchCompat's own touch handling most likely sets the checked state directly and never goes through that path. So a drag flips the switch but the listener never hears about it. I want to catch the change where it happens, in onTouchEvent. I note isChecked() before calling super.onTouchEvent, compare after, and notify only on a real change, returning super's result as-is. I'd rather not override setChecked, because that would also fire on programmatic updates, which the listener has not received so far.

The main edge case is a tap. The click that toggles is probably posted rather than run inside super.onTouchEvent, so the state has not changed yet when my check runs, and the existing path reports it once. Whether a tap ever gets reported twice still needs a check on a device. A test should drag the thumb and expect exactly one callback with the new value, tap and expect exactly one, and expect none when a touch leaves the state unchanged.